ContactListActivity's phase logic compares m_phase against bare integers: 0 for the entry check in onResume, and 6 in onStart and in phaseChange. Readers have to rely on comments to learn that 6 means P11 and 0 means P00, and the comments can drift from the real values. The comparisons should use the named phases directly, so the start-up, polling and P11-entry conditions can be read and checked without this lookup. Behaviour must stay exactly the same.

Right now three places depend on raw numbers. The resume path starts the sequence only when m_phase == 0. onStart restarts the connect-request loader when GCM is not used and m_phase >= 6. phaseChange runs its P11-entry block only when m_phase < 6 and newPhase == 6. The nearby comments explain that 6 is P11, that 0..5 are the start-up phases, and that 7 is P12. I'd rather have the code state this itself. The STM class already defines P00 and P11, so I'll compare against STM.P00 and STM.P11. I won't add a helper or new constants.

Every ordered comparison here assumes the STM values are increasing integers, with P11 above all start-up phases and below P12 and P13. Before I switch, I need to confirm that STM.P00 is 0 and STM.P11 is 6 and that the ordering holds. Otherwise the polling and P11-entry behaviour would quietly change. I'll rewrite the comments to use phase names instead of numbers. The logic stays unchanged, including the rule that returning to P11 from P12 skips the GCM error re-check and the polling restart. A test should cover both paths. Entering P11 from a start-up phase should run the block. Coming back from P12 should not. onStart should restart polling without GCM only for P11 and later.